The exercise row adapter in the workout creator does not compile. Its imports point at packages that no longer exist, it reads an image field by the wrong name, and its click handler calls an unclear position method. It needs to build again and behave as before.

Right now ExerciseRowAdapter imports Equipment and Exercise from the bare packages model and fitness. The rest of the app now takes them from app.model.workout and app.fitness, so those imports fail. The image lookup walks lookupItems, and when an entry's id matches it returns that entry's imageUrl. The field is actually named imgUrl, and WorkoutAdapter reads it under that name as well. In the row's onClick, the position comes from k(), which is an unclear name. ListItemAdapter and ExerciseSelectAdapter are moving to getAdapterPosition() for the same check, so I'll use that here too.

I'm not changing any logic. A negative position is still ignored, and any position at or past items.size() still counts as the add row. Other files that use Exercise or Equipment probably need the same import fix, so I'll search for them.

To check the result, I'll confirm three things. The module compiles. Looking up an id that isn't in the list still returns null. Tapping the last row still triggers the add path.